The dialog listener that handles the coordinate-system picker, base-map switch and export dialogs still expects the project's old int and value holder types. The neighbouring click listeners now share holders of Kotlin's standard reference types. When a caller hands over the new holders, this listener's casts can fail at runtime, because most of its slots are untyped. I want this listener to accept and read the same shared holders as the rest, with no change in behaviour. That covers the shapefile and DWG loading, the base-map switch with viewpoint fallback, and the export checks.

ActionClickListener2 is one DialogInterface.OnClickListener that serves several unrelated actions. Each constructor stores its arguments in the untyped slots p1 to p6. The action-1 constructor takes a nickname holder and a wkid holder, typed as ValueHolder and IntRef from app.lang. Inside onClick, each branch casts those slots back. Action 1 reads PCSNickname and pcsWkid. Action 2 reads current_map_type_idx and viewpoint_table as ValueHolder. Action 5 reads userSrs as IntRef, and the export branch reads outFileFormat as IntRef. All of them read the stored value through `.value`.

The sibling listeners are moving to kotlin.jvm.internal.Ref. ActionClickListener3 now takes Ref.ObjectRef<Any?> and Ref.IntRef in its constructors and uses `.element`. ActionClickListener builds its holders as Ref.ObjectRef and Ref.BooleanRef. Another of these listeners imported holder types from a different package, app, rather than app.lang. Two holder families cannot both be handed around. A dialog that builds one kind of holder and passes it to this listener through an Any? slot would compile and then throw ClassCastException on the first click. So I am aligning this file with the shared type, not adding conversion code.

I could keep ValueHolder and IntRef here and wrap or unwrap at each call site, or add aliases so both names resolve. Either choice keeps two representations alive, and the untyped slots would still hide any mismatch from the compiler. Using Ref.ObjectRef<Any?> and Ref.IntRef directly matches the other listeners. It also removes the two app.lang imports completely. The typed action-1 constructor changes its signature at the same time, so its callers will fail to compile until they pass the new holders, which is what I want.

The behaviour has to stay exactly the same. In action 1, the SHP, SHPPCS and SHPGCS branches still pass the wkid to parseShapefile. DWG still sets the TextView from the nickname and records dwgWkid. In action 2, the rebuild condition still compares currentBaseMapType with the selected type, or forces a rebuild when it is "7". The viewpoint cast stays inside its try block. A null or non-Viewpoint element therefore still falls back to the MapConfig exit coordinates, and ObjectRef's default element of null goes down that path. Ref.IntRef's element is a plain Int, so the geographic-wkid check (4214, 4326, 4490, 4555, 4610) and SpatialReference.create keep working unchanged. The cast to a generic ObjectRef<Any?> is unchecked because of erasure. That is fine, since only the raw class matters at runtime.

The rest of the work is outside this file. Every place that constructs ActionClickListener2 needs a look, not only the typed action-1 constructor. The actions-2, 5 and export holders travel through Any? parameters, so the compiler will not flag them. I will search for any remaining uses of app.lang.ValueHolder and IntRef, and of the app-package variants, and check whether those classes can then be deleted.

Tests should exercise onClick with Ref holders for each action. For the DWG tag, the TextView should show the nickname and mActivity.dwgWkid should equal the wkid. For action 2 with type "7" and a null viewpoint element, the map should be rebuilt and the fallback viewpoint applied without an exception. For action 5 on ordinal 3 with 4326, the projected-system toast should appear. A test should also confirm that passing Ref holders no longer raises ClassCastException.